The PDF page writer has several problems. Setting a stroke or fill width overwrites the page number rather than the line width, so numbering goes wrong and the width is lost. A page mode set before the PDF builder exists either fails or is silently dropped. Some drawing overrides no longer match the painter base class: they still use the old image type, text-child type and the nested `Boxes.BoxKind`. The writer should track line width correctly, keep an early page mode until output begins, and compile against the current painter API.

Right now `setStrokeWidth` and `setFillWidth` both assign their argument to `pageNumber`. That is a plain wrong-field bug: the page counter is clobbered by a float width, and `lineWidth` never changes. Both setters should write `lineWidth`. The `applyPageFlags` calls and `setActive(true)` stay as they are. A test should set a stroke width, check that `lineWidth` holds it, and check that the page number is unchanged.

`setPageMode` passes any non-negative mode straight to `pdfBuilder`. If a caller sets the mode before the builder is created, that call hits a null builder. I could just add a null guard, but the mode would then be lost. Instead I'll always remember the value in `pageMode`, forward it only when `pdfBuilder` is non-null, and replay it with `setPageMode(pageMode)` in the start-up block right after the builder's options are applied. That block is probably where the builder first comes into existence. The replay goes through the same `i >= 0` check, so a negative or unset mode still sends nothing to the builder. I still need to confirm that `pageMode` is declared as an int field and that its default is harmless. Tests should cover a mode set before the builder exists and reaching it afterwards, a mode set afterwards being forwarded at once, and a negative mode never being forwarded.

The remaining edits are about signatures. The painter hierarchy now uses `Canvas.BoxKind`; other code imports it as `Canvas.BoxKind`, so `drawTextBox` and `drawRtfText` should take plain `BoxKind`. `drawImageRegion` should take a `PatternFill`, and `drawTextBlock` should take `List<FormAction>` children, so that each `@Override` matches the base class again. I need to check the imports in this file. I also need to check that `pdfBuilder.drawElement`, `drawTextBox` and `drawRtfText` accept these types, because those calls still pass the arguments through unchanged.